Callers that open the comments screen pass the comment thread type as bare integers such as 8, 10, 11 or 17, and the screen itself switches on those same literals. Nobody can tell which number means a pearl, a store or a luxury topic without digging. The comment thread types should be named in one place, and every caller and the comments screen should use those names. Behaviour must stay exactly the same.

In the brand-type switch of PurchasableDetailActivity, I put "CommentsType" into the intent as a raw 8, 10 or 11, for brand types 1, 3 and 7 in that order. On the receiving side, CommentsActivity has 8, 10, 11 and 16 fall through on purpose into case 19. That fall-through hides the post button and then sets the "评论列表" title. The same magic numbers are scattered over the commodity, store, luxury and Lyg screens. If one sender gets a value wrong, or the receiver is edited, they quietly drift apart. I want named constants grouped under CommentsInfo as a nested CommentsType, so senders and the switch share one definition. Each named value must equal the literal it replaces so that nothing about the intent contract changes. Here that means Pearl is 8, Pearl_IN_Mall is 10 and Pearl_IN_Franchiser is 11.

The constants must be compile-time int constants, static final, because CommentsActivity uses them as case labels. For that reason a Java enum would not work here: it would change the intent extra's type and break the switch. So I import CommentsInfo and swap only the values. The TopicId building and the report call for case 3 stay untouched. The remaining callers need the same swap. A test should assert that each constant's value matches its old literal, and that opening comments from each brand type still shows the same title and post-button state.